The string resource IDs used by the login helpers live in a separately named top-level class, R$string, whose name is unclear and out of step with how the rest of the code reaches resources through R. We want every caller to get these IDs through the R class's nested string holder, so that the resource lookups are organized in one place and the project builds against a single, consistent resource class.

Right now NdLoginComFun imports com.nd.todo.common.R$string. Its four toast helpers each catch any exception and fall back to showing R$string.nd_unknow_error. R.initString fills these same fields by calling getIdentifier on the app's Resources, guarded by R$string.bInit. So the IDs are spread across two top-level classes. I am moving the string fields into a nested class inside R, so that initString refers to string.bInit and its siblings directly. Each consumer then needs to import com.nd.todo.common.R and write R.string.nd_unknow_error. I could keep R$string as a thin alias that forwards to R.string, but that would leave two names for the same int fields. A caller could also read the alias before it is in sync, so I am replacing the references instead.

In this file the change is only the import and the four fallback references. The catch blocks and the ShowToast overloads keep the same behaviour. Any other code that still names R$string has to switch too, and I still need to search the project for it. A test should confirm that after R.initString runs, R.string.nd_unknow_error holds the same identifier the old lookup gave, and that a failing toast still falls back to that message.